The shared flag that records whether a list or pager is mid-scroll is named `tradeEnabled`, and the one cleared alongside it on refresh is `hasWarning`. Neither name says what it tracks. Readers assume trading logic, which invites misuse. The flags should carry names that describe the scroll and touch state they actually hold.

In this fragment's `onPageScrollStateChanged`, `AppHelper.tradeEnabled` goes true while the pager is dragging or settling. It goes false once the pager is idle, and at that point `GestureUtil.reset()` also runs. The same pattern appears in the list scroll listeners and the other pager listeners. So the flag means "a list or pager is currently scrolling" and has nothing to do with trading. `RefreshContentFragment` clears it together with `hasWarning` before each request, and I read `hasWarning` as probably a touch marker.

I'm renaming rather than adding a new flag beside the old one, because two flags would drift apart. The rename is `tradeEnabled` to `listScrolling` and `hasWarning` to `listTouched`. Every assignment keeps its current true or false value, and the `GestureUtil` calls stay where they are, so behaviour does not change. `AppHelper` and every reader of these fields still need updating, and those readers need a look too. That includes comments that mention `tradeEnabled`. A compile plus a quick pager-swipe check that refreshing still pauses during scroll is enough to confirm nothing shifted.